The player state exposes the media length under the name "track index", so the scroll-forward action appears to clamp the seek position to a track number instead of the clip length. The accessor should be named for what it holds, the duration, so callers clamping seeks read correctly.

Stepping forward in ScrollOffsetAction turns fullscreen on, then sets the seek position to the smaller of the controller's upper bound and the current position plus config.scrollStep, then turns fullscreen off. The bound comes from getTrackIndex(), and the comment names it that way. The stored int is really the media length. Other callers pass it around as a duration, such as the one that reads position and duration side by side. So the misleading part is the name, not the arithmetic. I rename the state field and its getter and setter in MediaPlayerState to duration, getDuration and setDuration, rather than adding a separate duration accessor next to the old one. Two names for one value would invite drift.

This call site only needs the getter and the comment updated. The clamping logic, the fullscreen toggling and the example of bound 10, position 8 and step 5 giving 10 stay as they are. Every other reader and the setter lambda have to move to the new names too, and the remaining callers still need a look. A test should pin that stepping past the end clamps to getDuration().